The room entrance banner shows stale or missing text. After one noble enters, the low-layout nickname can stay on screen for the next entrant. The duke's high-layout banner also never fills its content line with "<nickname>驾临本房间", so it shows old or empty text.

The EnterView is reused for each entrance, and showNoble picks a layout by nobleId. Ids 4 to 7 use the low layout, ids 8 to 10 use the high layout, and any other id leaves both hidden. Nothing clears lowNickName before the switch runs. Any path that does not set it again, such as a high-level noble or an id outside both ranges, probably leaves the earlier player's nickname in the view. Separately, the duke branch sets highNobleBg to enter_gongjue and highWelcomeView to "欢迎公爵", but it never sets highContent. Whatever the previous high-level entrant put there is still shown.

I want the smallest fix, so I reset lowNickName to an empty string at the top of showNoble. Resetting every field in every branch would be more work for the same result. In the duke branch I set highContent to the nickname followed by "驾临本房间". I need to check the other high cases to confirm they already do this. A null nickname would render as "null", which I should look at. A test should run a low noble and then a duke, and check that lowNickName is empty and that highContent names the duke.